Switching between the menu screen and the game screen can go wrong when a request comes in from another thread while the game loop is already handling a pending switch. The loop can drop that new request or act on a half-updated value. Every request should run exactly once. One made while a switch is running should be handled on the loop's next pass, not lost.

Right now setResumeFlag writes resumeFlag and pendingAction from the caller's thread with no synchronization. The loop calls runPendingAction, which switches on pendingAction directly and only afterwards sets it back to -1. If another thread posts a request while finishGame or the start branch is running, the trailing reset overwrites it and the request is lost. Because the field is shared without any lock, the loop thread also has no guarantee of seeing the write promptly. The fix is to make setResumeFlag synchronized on the MIDlet. In runPendingAction, I will read pendingAction into a local and reset it to -1 inside one synchronized block, then switch on the local outside the lock. That way finishGame and the start path never run while the monitor is held, so a long transition can't block callers or deadlock with them.

An unknown value is still consumed and does nothing, as before. The field's comment has to be updated to say the value is cleared as the action is taken. A test should post a request during a running transition and check that it runs on the following pass and that each action runs only once.